The reports code passes its logging category to every AesLogImpl call as the bare number 65536. This happens in the presentation layer and across the report generator specializations. Nothing at the call sites says that 65536 means "reports". Someone reading or changing a log statement has to know the bit value by heart, and a mistyped number would quietly send messages to the wrong category. These call sites should name the reports logging category from the shared logging interface. Log output and category filtering must stay exactly as they are now.

Right now every logging call in PresentationUtil hard-codes the category as the integer 65536. That covers the error2 on temp-directory creation failure, the trace2 when the virtualizer is on, and the trace4 timing messages in buildJasperReport. It also covers the throwing calls in buildJasperReport, exportDataToFile and exportDataToOutputStream. The generator classes do the same: ClientSummaryTotal, AccuracyTestGraph, AccuracyTestResult, NetworkClientCount and SiMinAQRapid all pass 65536 to trace, trace1 to trace4, error, error1 and error2. The number works, but it is a magic constant repeated in many places with nothing tying it to its meaning.

The cause is simply that these classes use AesLogImpl.getInstance() without referring to the category constants on the AesLog interface. The fix is to import com.lorrono.common.logging.AesLog in each file and pass AesLog.LOG_REPORTS wherever 65536 appears now. I use the interface's constant rather than reaching through AesLogImpl. The category is part of the logging contract, and the interface is where callers should look it up. I also don't want to define a local static final in each class, or a reports-package helper. That would recreate the duplication in a new form, and it could drift from whatever the logging layer really treats as the reports bit.

The key requirement is that behaviour doesn't move at all. I need to confirm that AesLog.LOG_REPORTS is an int equal to 65536, so that filtering and routing by category is unchanged. If it is a compile-time constant, the compiled calls end up identical to today's. I also need to check that its type matches the int parameter of each AesLogImpl overload used here: trace, trace1 to trace4, error, error1, error2 and throwing. That keeps overload resolution the same. Message strings, argument order and the surrounding control flow stay untouched. The exceptions are still rethrown after throwing logs them in the outer catch blocks of buildJasperReport, exportDataToFile and exportDataToOutputStream, the inner catch in buildJasperReport still carries on without rethrowing, and the early returns of null in the generators' catch blocks remain.

There are quirks I will leave alone because they are outside the scope of this cleanup. One is the "innitialize" misspelling in several messages. Another is ClientSummaryTotal logging query timings through error2 rather than trace. A third is PresentationUtil's throwing call that passes "PresentationUtil" as both class and method name. Changing any of them would alter log text or levels, and this task is only about naming the category.

More files than PresentationUtil and these generators use the literal, so I should search the reports packages for remaining 65536 category arguments and convert them all. Otherwise the cleanup ends up half done. I have to be careful to touch only arguments that are logging categories. A 65536 used for something else, such as a buffer size, must stay as it is. Each converted file needs the AesLog import alongside the existing AesLogImpl import.

For verification, the code should compile cleanly with no unresolved symbols or overload ambiguity. A focused test could check that AesLog.LOG_REPORTS equals 65536, which guards against someone later renumbering the category without noticing the reports code. Beyond that, I would exercise a report build path with the reports category enabled and confirm the same trace and error lines still appear. I would also check that they disappear when the category is disabled, which shows that filtering still keys on the same bit.